AppBarBehavior does not compile against the current support library, because it imports and calls an unclear single-letter member (`s`, `s.c`) in place of the real support API. The behavior must build again. Flinging the app bar into its fully expanded or furthest-collapsed limit must still stop the target's non-touch nested scroll.

In AppBarBehavior the nested-scroll path checks whether the app bar has reached a limit. A negative dy at offset 0 means it is fully expanded. A positive dy at minus invokeDownNestedScrollRange(child) means it has collapsed as far as this path allows. At either limit the code calls s.c(target, 1), using a class imported as android.support.v4.view.s. That name is unclear, and it does not resolve to any public support API, so the file fails to build. From its package and the other call sites, s.c is probably ViewCompat.stopNestedScroll. The literal 1 is probably the non-touch scroll type, so I will write ViewCompat.TYPE_NON_TOUCH instead of a magic number.

The companion files get the same treatment: ViewCompat.getFitsSystemWindows, offsetTopAndBottom, and addOnOffsetChangedListener and removeOnOffsetChangedListener. I will use the real ViewCompat API rather than wrap these calls in a local helper. The conditions stay exactly as they are.

A test should fling to each limit and assert that the non-touch nested scroll stops. It should also check that touch scrolling is not stopped by this path.